The certificate download in the SSL info screen passes a hand-written "/Download" path as the public directory name. On newer Android versions, DownloadManager accepts only the standard public directory names. The certificate should download reliably into the Downloads folder on all supported versions.

Right now the fragment builds a DownloadManager.Request for DigiCertGlobalRootG2.crt and calls setDestinationInExternalPublicDir with the literal "/Download". That string has a leading slash and is not one of the Environment.DIRECTORY_* values. From API 29 on, the platform probably checks that argument against the standard directory names and rejects anything else, so the download can fail to start.

The fix is to pass Environment.DIRECTORY_DOWNLOADS, whose value is "Download". Older versions keep saving to the same folder, and newer ones get a name they accept. I'm keeping the fully qualified name inline, so no import needs to change. I'll add a short comment so nobody switches it back to a literal. Title, description, notification visibility, roaming and network types stay as they are. To check it, I should confirm the enqueue succeeds on an API 29+ device and that the file lands in the public Downloads folder.